On the registration screen, the verification-code countdown misbehaves: re-arming the "获取确认码" button touches the view from a background thread, and the countdown loop relies on a shared counter that the UI side also changes. Also, after registering, the loading dialog stays up once the automatic login returns. The button should become clickable again cleanly when the countdown ends, and the dialog should close.

CountTimeThread's run loop posts a message to countTimeHandler each tick and checks `second == 0` to stop. But `second` is decremented and reset to 60 only in the handler, on the main thread. So the worker reads a field another thread writes, with no ordering. When it sees zero it calls tv_ver.setOnClickListener from the worker thread, and that is a view change off the UI thread. If the reset to 60 happens before the worker looks, it may probably never see zero and keep running. I will give the thread its own local copy of `second` and count that down to decide when to stop. Re-enabling the listener moves into the handler's zero branch, next to the text reset, so all view work stays on the main thread.

Separately, the LoginRequest result branch never hides loadingDialog, so I hide it before reading the LoginMessage. That covers both the success path and the failure path.

A test should check three things. The button is clickable again exactly when the label returns to "获取确认码". The thread ends after the final tick. The dialog closes whether login succeeds or fails.